The payment-password change screen still uses the old toast helper and the callback interface from its old package, while the rest of the app is moving to the shared utility classes. It should use the same shared helpers as the other screens, so there is one toast path and one callback type. Users should see exactly the same messages as today.

In PayPasswordChangeActivity the server callback shows feedback through Utils.toast in three places. On success it starts the next screen, finishes, and toasts result.getInfo(). On rejection it schedules the 200 ms clear of the field and the six boxes, then toasts the server's info. On a connection failure it toasts "连接异常" and leaves the digits in place. The callback type comes from com.dalrera.jyt.pojo.ICallBack. Sibling screens such as WeChatOrAliPayBindingActivity and ManageCashAccountActivity are moving to com.dalrera.jyt.utils.ICallBack and AppUtil.showToast, and this screen needs to match them.

The fix is to swap the ICallBack import and route all three toasts through AppUtil.showToast with the same context and text. Nothing else should change: the clear-and-retry timing and the messages stay the same. Unlike the other screens, I keep the Utils import here, because this file probably still uses Utils for something else. That needs a look before I drop it. I also need to check that the relocated ICallBack has the same method signature as the old one, so the anonymous callback still compiles. A test should check that the server info is toasted on both success and rejection, that "连接异常" appears on failure, and that after a failure the digits stay in the field.